Photos taken on the vehicle reception screen are saved under a file name whose case differs from the upper-cased name recorded in the database. Later lookups and uploads by that recorded name can miss the file. The saved photo's path should match the stored name exactly.

Today recepcion_dealer builds name2 as "/" + VIN + "_" + the MD5 of the current milliseconds + ".jpg". According to the comment, name2 is stored upper-cased in the database. But name, the path the camera writes to and the media scanner scans, joins the external storage directory to name2 as it is, in its original case. The VIN can be mixed case, and the hex digest's letters probably come out lower-case, so the file on disk and the database entry can differ by case. Anything that reopens or uploads the photo by the recorded name then depends on the storage ignoring case.

I'll upper-case only the part of name that comes after the storage directory. The directory itself stays untouched, because changing its case could point somewhere else. name2 and name3 keep their original case, since the database value is still upper-cased the way it is now. Writing the file under the exact name that gets recorded seems cleaner than lower-casing the database entry, and the database entry is the value the uploads probably read. The same mismatch appears in the other capture screens, so they get the same fix. The comment needs updating too. The tests no longer need to copy the captured file to an upper-case name by hand; they can assert that the file the camera wrote has the name the database records.